The helper in the upgrade screen that turns a yearly price string into a per-month price keeps its answer in a local variable called `error`. Most of the time that variable holds the formatted monthly price, not an error, so anyone reading or changing the conversion logic is misled about what is being returned. Please give it an honest name. The output of the conversion must stay exactly as it is, including the "ERROR" value returned when the input cannot be parsed.

`convertYearlyToMonth` starts its accumulator as the string "ERROR". It returns that value at once if the normalized price is empty. On success it overwrites it with the computed monthly amount: for suffix-style prices the amount comes first and the non-parsable sequence follows, and for symbol-first prices the prefix sequence comes first. When `RTL` is set, the first character of `fixedPrice` is put back in front. When the outer condition fails, it becomes `nonParsableSequence`. The method ends by returning this variable. It is really the method's result, with "ERROR" as its default, but it is named `error`, so lines like prepending the RTL mark to `error` read as if they were building an error message.

I want a rename only. I am calling it `result` because it is the value the method hands back, and "ERROR" stays as its starting value. A bigger restructuring, such as early returns per branch or a nullable return with the "ERROR" fallback at the call site, would change the control flow and risk changing output. That includes the quiet case where the catch block swallows an exception and returns whatever was last assigned. I leave the empty catch and the default value untouched, so every path keeps returning what it returns now.

Because nothing in the logic changes, a test should pin the existing outputs rather than anything new. An empty or whitespace-only input gives "ERROR", and a symbol-first input like "$12.99" gives "$1.08", as the in-code comment documents. It should also cover a suffix-style price, plus an RTL-marked price whose leading mark survives. I still need to check whether anything else in the project refers to this local by name, for example in comments.